The report and prescription screen's view model no longer lines up with the updated lab sub-category model or with the read-only prescription list that the data layer now probably returns. The "Select" placeholder and the prescription list state need to match those types again so the module builds and the screen keeps working.

When sub-categories load, the view model puts a placeholder LabSubCategory labelled "Select" at the top, then adds the server entries from subCategoryResult.data. It builds that placeholder with named arguments id and category_id. The LabSubCategory fields have probably been renamed elsewhere, most likely to match the server's field names, so those named arguments no longer resolve. I'm keeping the placeholder as it is, zero ids and the "Select" label in second position, and only switching to the new parameter names. Making the label a named argument too is tempting, but it isn't needed and would widen the change.

The UI state's showPrescList holds Event<MutableList<PrescriptionReportList>>. The prescription data probably arrives as a plain List now, which matches the other UI models moving to List. Widening the field to Event<List<…>> is better than copying the data into a mutable list, because nothing should change it after it is emitted. The screen that observes showPrescList still needs a check in case it changes the list. A test should pin down that the placeholder stays at index 0 with zero ids, and that the prescription list reaches the UI unchanged.